In the patient search results, a patient whose age is stored as something other than a number makes every row from that patient onward come up empty. Instead, only that patient's age cell should be blank, and all other rows and columns should still fill normally.

PatientSearchModel fills its data array row by row from writevalues. The age goes into column 7 through Integer.parseInt on getAge(). If the age is not numeric, the code throws NumberFormatException. Per the existing comment, the exception is logged further down and the loop is abandoned. So the failing row and every later row keep null cells. One malformed age wipes out the rest of the table.

I'll catch NumberFormatException right around that parse and set data[i][7] to null. That keeps the outer handler for genuine failures, instead of widening it or skipping the row. The gender column and the per-module case numbers in columns 9 to 17 then still get filled for that row. A null age is also probably what parseInt throws on, but whether getAge() can return null needs a look. A test should feed a list with a non-numeric age in the middle and check that only that age cell is null while later rows are complete.